In the member-picker list, a failed "load more" (network error or a server refusal) still leaves the page counter advanced. The next attempt skips a page. On a refusal the list's loading indicators are also never stopped. A failed load-more should stop cleanly and retry the same page.

Right now the activity probably advances `page` before it requests the next page, and this callback never moves it back. In the branch where the server refuses the request, the callback only sets error type 3 on `emptyLayout` when `page == 1`. It never calls `stopRefresh`/`stopLoadMore`, so the list probably stays in its loading state. In `onError` it shows the toast, sets error type 1 on page 1 and stops the list, but `page` also stays advanced. The shop and appointment callbacks also leave the page advanced after a failed load-more, and they get a page rollback too.

Those callbacks check `refreshType` to decide whether to roll back. This callback already branches on `page == 1`, so I'll put the rollback in an else on that check. Page 1 is never decremented, so a failed first load can't drop it to 0. Anything past page 1 is presumably a load-more, though that is worth confirming against how `SelMemberActivity` sets `page`. In the refusal branch I'll also stop refresh and load-more. A test should refuse a load-more, then let it succeed once signed in, and check that `page` ends at 2.